The task that opens a scanned-to-Drive entry from a shortcut still refers to the activity's collaborators, the toast payload type and the intent-factory method by names that no longer match the rest of the code. The surrounding classes, including the activity's member injector, now use a consistent naming scheme. The task needs to follow that scheme so it builds against them. Its behaviour must not change: the not-found toast, the trashed and inaccessible messages, and opening read-only entries.

Right now `ScanToDriveOpenTask` reaches into the activity through `errorHandler`, `trashOptionManager` and `popupController`. It builds its toast as a `ToastMessage` and opens read-only entries through `IntentFactory.create`. The injector for `ScanToDriveActivity` now assigns the `EntryHelper` from `uiController` to a field called `errorNotifier`, and the other collaborators are being renamed the same way. The old references will stop resolving, so the task has to follow the new names: `errorNotifier`, `flagStore` for the object that carries `trashEnabled`, `accountSelector` for the target of `setMessage`, `ToastSpec`, and `IntentFactory.createIntent`.

I am only changing references, not logic. A leaner option would be to drop the local `EntryHelper` variable in `onEmpty`, but keeping it keeps the rename narrow and easy to check. `onEmpty` must still post the not-found text to the helper's handler as message 0 with the value 81, then call `finish()` straight away. The read-only branch still opens the entry when `trashEnabled` is set and otherwise shows the trashed message. Shared-with-me entries still get the inaccessible message, and everything else still goes to the scanner. I still need to confirm that `createIntent` keeps the same parameter order: activity, selection item, account id, original intent.

Other users of these names probably need the same update: the activity's field declarations, the injector's remaining assignments, and other callers of `ToastSpec` and `IntentFactory`. A full build is the main check. A test would pin down three things: an empty result posts message 0 carrying the not-found string and finishes; a read-only entry starts an activity only when the trash flag is on; and shared-with-me entries get the inaccessible message.